The comment-reply screen calls RxJava and EventBus through short, unclear names: an `e_2` type imported from `io.reactivex`, and single-letter methods like `r`, `g`, `n`, `m`, `t`, `Schedulers.a()` and `EventBus.c().j(...)`. These don't match the libraries' public API. The code is hard to read, and it probably won't compile against the real dependencies. The screen should use the libraries' documented names for scheduling, subscribing, the delayed-finish timer and posting events. Behaviour stays the same: the same event ids and payloads, the same threads, the same dismiss-toast-finish order.

Right now the submit chain maps the response into an `ApiResult`, throwing a `ServerException` on failure. It then calls `r(Schedulers.a())`, `g(AndroidSchedulers.mainThread())` and `n(consumer, ApiErrorCallback)`. `finishAfterDelay` starts from `e_2.t(delay, MILLISECONDS)` and then does `r`, `g`, `m`. Inside the timer callback it dismisses the loading dialog, shows the "回复成功" toast, posts event 2097168 with the current input text and finishes. The back-press path and the `tv_cancel` and `v_blank` clicks post event 131081 through `EventBus.c().j(...)`. These are not RxJava 2 or greenrobot EventBus names, so the file is tied to an API surface that doesn't exist in the declared imports. Sibling message-list activities are getting the same treatment, from `EventBus.a().d` and `.b/.a` chains to the standard names.

The mapping I'm going with, guided by the call shapes: `r` takes a scheduler before the main-thread hop, so it becomes `subscribeOn`. `g` becomes `observeOn`. The terminal two-argument and one-argument calls become `subscribe`. `Schedulers.a()` becomes `Schedulers.io()`, which matches what the sibling files now use for the same pattern. `e_2.t(long, TimeUnit)` becomes `Flowable.timer`, so the import changes to `io.reactivex.Flowable`. I choose Flowable rather than Observable because `e_2` sits directly in `io.reactivex` and the timer only emits one tick; either would behave the same here. `EventBus.c().j(x)` becomes `EventBus.getDefault().post(x)`.

Edge cases worth keeping. The 2097168 payload is still read when the timer fires, not when the request completes, as the existing comment notes. I'm not changing that. The timer's disposable is not tracked, which stays as is. The event ids 131081 and 2097168, and the toast text, must stay the same byte for byte. Anything else in the file that uses the old short names, such as registration or other chains, still needs a look so nothing is left half-converted. The `ApiErrorCallback` also has to be checked to confirm it is a `Consumer<Throwable>`, so the two-argument `subscribe` overload resolves.

For tests, the file should compile against RxJava 2 and EventBus. A test should check that a successful submit dismisses the dialog, posts an `EventBusType` with id 2097168 carrying the input text after the delay, and finishes the activity. Cancel, the blank-area click and back press should each post id 131081 with the text.